RecoverContactCoroutine and its sibling coroutine classes import types from packages like continuations, coroutines, functions, lambdas, runtime and suspension. These are not the real Kotlin standard library or kotlinx.coroutines packages, so the classes cannot build against the actual runtime. They need to compile and run on the real libraries.

Right now RecoverContactCoroutine imports Continuation, CoroutineScope, Function2, SuspendLambda, Unit and CoroutineSingletons from short package names. The Kotlin stdlib and kotlinx.coroutines do not provide them under those names. The class also implements a raw Function2. I am pointing each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics. I am also declaring the interface as Function2<Object, Object, Object>. That matches how a suspend lambda's invoke takes the scope and the continuation and returns a result or the suspended marker. I would rather repoint the imports than add adapter shims under the old packages, because shims would keep a second, fake copy of the runtime around.

The body of RecoverContactCoroutine stays as it is. The same retargeting has to happen in the backup, restore and load coroutines. The restore screen's adapter type and its notify call, CloseableKt, and the Kotlin caller in restoreFilesTask also need updating. That caller now builds the class with a null completion and calls invokeSuspend directly. A test should build the project and restore a deleted contact end to end.